The image detail dialog's upscale callback is named `onDownload`, but what it does is start an upscale of the shown image: it backs the Upscale button, and `isUpscaling` shows a spinner in that button's place. The name misleads anyone reading or wiring up the dialog and suggests the callback fetches a file. The parameter should be named for what it does, with no change in behaviour.

Today `showImageDetail` takes a nullable `onDownload: ((String) -> Unit)?` and passes it straight to `ColumnScope.ImageDialogContent`. There it decides whether the Upscale button appears. If `isUpscaling` is true, a 16.dp white `LoadingSpinner` is drawn instead. Otherwise the button appears only when the callback is non-null and the path does not contain "_upscaled", and clicking it calls the callback with the path. The KDoc already says "Upscale ([onDownload] …)", which makes the mismatch plain. Nothing in these two functions downloads anything, so the name is just wrong. I'm renaming it to `onUpscale` so it matches the button's string resource and the `isUpscaling` flag next to it.

I'll rename the parameter in both functions, the argument passed between them, the KDoc reference, and the condition and click handler. I'm doing a plain rename rather than adding a separate upscale callback or splitting the lambda. There is only one behaviour, so a second parameter would add nothing. Nullability, the "_upscaled" check, spinner sizing and the Save/Close buttons all stay as they are. Callers of `showImageDetail` probably pass the argument by name as `onDownload = …`, so I still need to look at the call sites and update them. Positional callers keep compiling unchanged. Since behaviour is identical, any existing UI tests only need their named arguments renamed. A useful check is that the button is hidden when the callback is null or the path contains "_upscaled", and that the spinner replaces it while upscaling.